Sending a PDU-mode SMS through the serial modem goes wrong when an SMSC number is configured: the AT+CMGS length must count only the TPDU octets, not the SMSC block. And when the modem refuses AT+CMGS, the PDU should not be sent anyway.

The AT+CMGS argument is the TPDU octet count, and the leading SMSC block is left out of it. The cat-way send probably counts the whole hex string, so a configured SMSC inflates the number and the modem waits for octets that never arrive. It also probably pushes the PDU without checking whether the modem accepted AT+CMGS. Related fixes in Rxtx now rethrow serial failures, flush instead of closing the port stream, and skip -1 reads. So the send path still needs a look to make sure it reads the real reply to AT+CMGS before writing the PDU.

The test should pin both cases. With SMSC +8613800100500 and "你好", the modem must see AT+CMGS=18 and the full PDU with the SMSC block in front. The SMSC is then reset to empty. Eighty UCS-2 characters give a 174-octet TPDU, over the fake modem's 164. That send must stop at AT+CMGS=174 and write no PDU.